When a word is tapped while the previous word's stroke images are still downloading, the stroke animation gets mixed up. Frames from the old word land in the new word's animation, so it ends up with extra or wrong frames. This happens, for example, when tapping 天 and then quickly 大. Separately, a frame that fails to download is never fetched again; the retry moves on to the next number. Each word's animation should contain exactly its own frames, one per stroke plus one, with no stale or missing pictures. The downloaded image streams should also be closed.

Right now each bind resets `index` to 1 and calls `getDrawble`. That starts a thread which reads `index++` inside `run()` and posts SUCESS or FAILED to the handler with no record of which bind it belongs to. A fetch still in flight from the previous word therefore posts its bitmap into the freshly reset animation. It also bumps the shared `index` from a background thread, so the new word's frame numbers drift as well. The FAILED branch retries up to three times while `failedCount<3`, but its own comment admits that the retry fetches the next number, because `index` has already moved past the one that failed. That frame is lost.

My fix is to count binds in a field, `chain`, that is incremented in the bind method. `getDrawble` captures both the frame number and the current chain on the UI thread before starting the thread. The result message carries the chain in `arg1`, and the handler drops any SUCESS or FAILED whose `arg1` differs. I exempt ONECE from the check because it probably isn't sent with a chain value; that still needs a look. I prefer this to trying to cancel threads, because the blocking HTTP call can't easily be interrupted and stale replies are harmless once they are ignored. Taking `index++` on the UI thread also makes a retry simple: FAILED decrements `index` before calling `getDrawble` again, so the same frame is requested. Since `decodeStream` doesn't close the stream, I close it after decoding here, and likewise in the page image view's download.

The test should tap 天, wait briefly so that its first frame is still pending, and then tap 大. It should assert that the frame count reaches 4 and then stays at 4 for a couple of seconds afterwards, so a late stale frame would be caught.